The socket adapters in app.tls.adapters still implement a home-grown adapter contract and import Protocol and Platform from our own app packages. The platform layer is moving onto OkHttp's internal platform types, so these adapters no longer match what AndroidPlatform builds and filters. I want the BouncyCastle adapter, and its Conscrypt and built-in Android siblings, to plug into OkHttp's SocketAdapter and deferred-adapter factory contract. TLS setup and ALPN selection should behave the same, so AndroidPlatform can treat every adapter uniformly.

Today BouncyCastleSocketAdapter implements our own SocketAdapter. That contract has a per-socket check, isSupported(socket), a platform-wide property, isPlatformSupported, and configureProtocols. The companion FACTORY is typed as SocketAdapterFactory.Factory. That factory matches only when BouncyCastlePlatform.isSupported holds and the socket is a BCSSLSocket. Each match creates a fresh adapter. AndroidPlatform now wraps factories in OkHttp's DeferredSocketAdapter, filters the list by isSupported(), and takes Protocol from okhttp3. So this class has to follow OkHttp's names: matchesSocket(socket) for the per-socket check, isSupported() for the runtime check, and configureTlsExtensions for setup.

I am mapping one-to-one and not keeping a shim. The semantics are the same, and only the names and the owning types differ. A bridge interface would leave two near-identical contracts to maintain. The logic stays as it is: matchesSocket is still a BCSSLSocket check, isSupported() still delegates to BouncyCastlePlatform.isSupported, and the factory condition is unchanged. Inside configureTlsExtensions, the guard that leaves non-BC sockets untouched now calls matchesSocket. The same renames apply to ConscryptSocketAdapter and AndroidSocketAdapter. In AndroidSocketAdapter, Platform.isAndroid() becomes the property Platform.isAndroid.

Edge cases: getSelectedProtocol should keep mapping an empty protocol string, or no selection, to the same result as before. A non-BC socket passed to configureTlsExtensions must stay a no-op. Tests should check three things. The factory must reject a non-BC socket, and must reject a BC socket when BouncyCastle is unavailable. ALPN names from Platform.alpnProtocolNames must end up on the socket parameters. An empty selected protocol must map the way it did before. The other callers of the old contract probably still need a look.